The article list loader calls the API through `a0.ApiProvider` and `getForumApi().fetchVotes(...)`. Neither name says what the call does, and other call sites in the app reach the same backend through several differently named accessors. The article list should be fetched through one clearly named service entry point, with a method named for what it returns, so the code can be read and kept up.

Right now `ArticleListLoadLambda` imports `ApiProvider` from the `a0` package. It computes `offset` and `sort` from the sort type and throws `NoWhenBranchMatchedException` for anything past the first two. It then calls `ApiProvider.getForumApi().fetchVotes(boardIndex, presenter.currentPage, offset, sort)`. If the response is unsuccessful, it calls `presenter.loadPage(90001008)` and stops. The name `fetchVotes` gives no hint that this loads an article list. The same problem shows up across the project, which uses `getForumApi`, `getApiService`, `getApi`, `getForumApiService` and `getService` for one service. So I'm moving every call site to a single `network.ApiProvider.getService()` that returns `ForumApiService`, and calling the list method `getArticleList`.

In this file the work is only the import and the call. The arguments, their order, the sort handling and the 90001008 failure path stay the same. The service method has to exist under the new name with the same signature, and the old `a0` accessor probably has to go once no callers remain. A test should check that a failed response still leads to `loadPage(90001008)` and that an unknown sort type still throws before any request is sent.